The app component's accessor names don't match what they return. getProductRepository gives a DataRepository, getBaseRepository gives a SchedulerProvider, getConsumerRepository gives the data source, getDataStore gives the DataManager, and getAnalytics gives the FacebookTracker. This misleads every caller, including the config loader. Each accessor should be named for the type it hands back.

AppConfigLoader's constructor checks that the component and three of its accessors are non-null. It then reads the config store from getProductRepository and the scheduler provider from getBaseRepository. The interface even carries a doc comment saying getBaseRepository returns a SchedulerProvider "despite the name". I'd rather fix the names than keep documenting the mismatch. The methods become getDataRepository, getDataSource, getSchedulerProvider, getDataManager and getFacebookTracker, and that caveat comment goes away. Changing only the loader, for example with a local alias, would leave the confusing names in place for everyone else.

This is a pure rename. Behaviour has to stay identical. The loader's null guard still checks the same four things, now under their new names, and it still assigns picasso the same way. The rename touches every implementor and caller: AppComponent, DaggerAppComponent, the providers in DaggerActivityComponent and AppComponentImpl and their doc comments, and probably other call sites I still need to search for. The compiler should catch any I miss. A test should confirm that the loader gets the same DataRepository and SchedulerProvider instances as before.